The crawler's tests only exercise simple, fully specified robots.txt rules and plain links. Real sites use directory-prefix Disallow rules such as a folder path, list Sitemap lines in robots.txt, and contain javascript: pseudo-links. The crawler should honour prefix rules, tolerate Sitemap entries without breaking, and skip non-HTTP links rather than trying to fetch them.

Right now the fixture robots.txt disallows two exact paths, /private.html and /tmp/x.html, so a parser that only matches whole paths passes. That tells me nothing about whether a rule like Disallow: /tmp/ blocks everything under the folder. The fixture also has no Sitemap directive, so I don't know how the parser handles lines it doesn't recognise. And every anchor in the test pages points at a real path, so the link extractor has never seen something like javascript:void(0). If it resolves that against the base URL, it probably produces a bogus fetch target or an error.

I'm changing the fixture to use a /tmp/ prefix rule, put a Sitemap line after the disallows, and add a javascript: link on a.html between the real links. The crawler code itself probably needs prefix matching for Disallow and needs to skip non-http(s) hrefs. That should be checked in the robots and link-extraction code. The tests should pin down a few things. Pages under /tmp/ are refused. /private.html stays blocked even though the Sitemap line is present. The set of visited pages is still home, a, b, c and d, with no entry coming from the javascript link.